When an ad request fails with an HTTP error whose body is malformed, empty or the JSON literal null, the error handling in the ad result handler throws or misbehaves. It should fall back to the default VellezoError message, as it already does when there is no body or the read fails.

Today the HttpException branch reads the error body, returns to the default error when the body is absent, and otherwise calls gson.fromJson into apiError. After that it calls viewModel.refresh() and viewModel.loadAd() before checking the error code. The try only catches IOException. Gson reports malformed JSON through JsonParseException subclasses, which are unchecked and not IOExceptions, so a bad body escapes the handler. Also, fromJson returns null for an empty string or the literal "null". The result is then assigned and used as if the body had parsed, so the code check probably dereferences a null.

I keep the existing fallback style. A null parse result returns from the let block right away, before the refresh and load calls. A separate JsonParseException catch also returns, so the default message stays. The refresh and load calls still run only after a real parse, which matches the comment. Tests should feed a malformed body, an empty body and "null", and check that the default error is shown and refresh and loadAd are not called.